The lambda class in the NavHost code keeps its state in fields with unreadable names (`$r8$classId`, `f$0`), and invoke copies one into a local alias. Give them descriptive names so the dispatch logic is easier to read and maintain, with behavior unchanged.

Right now `NavHostKt$$ExternalSyntheticLambda8` stores an Int that chooses which lambda body invoke runs, plus a State<*>. Both are exposed as @JvmField properties named `$r8$classId` and `f$0`. invoke first copies `f$0` into a local `state` and then switches on `$r8$classId`. Those names say nothing about what the fields do, and the local alias only exists to paper over the bad name. I'll rename them to `variant` and `state`, rename the constructor parameter to match, remove the local alias so the bodies read the field directly, and reword the comment so it talks about a variant rather than a synthetic class id.

Constructor argument order and the when branches stay the same, so nothing changes at runtime. Because these are @JvmField, the JVM field names change too. Any code that reads `$r8$classId` or `f$0` directly, by reflection or from Java, would probably break and still needs a look. The class name itself stays. A test should confirm that each variant value still selects the same body, for example that variant 0 keeps only "composable" entries in order and returns an empty result for an empty list.